Suspend lambdas and coroutine bodies here check their resume result through a local helper, ResultHolder.throwOnFailure, instead of Kotlin's standard result check. Every invokeSuspend should use the standard kotlin.ResultKt failure check, so that the check behaves consistently across the codebase and matches the stdlib.

In ClipsHeadMediaInsertionHelper$maybeRequestSingleSourceMedia$1, invokeSuspend calls ResultHolder.throwOnFailure(result) on both branches. When label is nonzero, collection is resuming and the result is only checked. When label is zero, the result is checked before the flow from coroutineFlowHolder.createFlow is built and collected. The same pattern appears in the other suspend lambdas: UnitSuspendLambda3, FunctionSuspendLambda, the various viewState lambdas and the KtSLambdaShape classes. I want all of them to depend on kotlin.ResultKt.throwOnFailure, the stdlib entry point, rather than the X.ResultHolder indirection.

Changing only the call target and the import is the smallest change that does this. Wrapping or aliasing ResultHolder would keep the duplicate path alive. In each file I swap the X.ResultHolder import for kotlin.ResultKt and replace every call, so no stale import is left behind. Whether ResultHolder has other callers after this, and whether it can then be deleted, still needs a look. A test should show that a failure result passed into invokeSuspend still throws on both the label-zero and the resumed branch, and that a Unit or success result passes through unchanged.